The sub-total dialog for pending receipts keeps its own private copies of two small helpers. One shows or hides a group of views. The other formats an amount as a plain two-decimal number for the edit fields. The same two helpers already exist as private members of the pending receipt fragment that opens the dialog. Two copies of this logic can drift apart. If the fare formatting or visibility rule changes in one place and not the other, the dialog and the fragment would show amounts differently. There should be one shared version, with no change in behaviour.

Today ReceiptPendingDialog has a private static show(boolean, View...), which sets each view to VISIBLE or GONE. It also has a private static number(double), which formats with String.format(Locale.US, "%.2f", amount). PendingReceiptFragment has the same two methods, both private static, with identical bodies. The dialog already reaches into the fragment: it calls PendingReceiptFragment.amount(fragment.editBasicFare) and fragment.setSubTotal. The two classes probably share a package, so making the fragment's helpers package-private is enough for the dialog to use them.

I would rather keep the fragment's versions than move them to a new utility class. The fragment owns the receipt screen, and the dialog is its helper. It is also the pattern the dialog already follows with amount. A separate helper class would add a file for two tiny methods used by exactly these two classes. So I widen show and number in PendingReceiptFragment from private to package-private. In the dialog I delete its copies and make the calls qualified: PendingReceiptFragment.show(...) for the five optional fee rows and the minimum label, and PendingReceiptFragment.number(...) for the fare, other fee and toll fields. After that, the dialog no longer uses java.util.Locale, so that import goes.

money stays local to the dialog. It depends on the dialog's own receipt field through getCurrencyISO, and the fragment's money is an instance method bound to its own receipt, so it cannot be shared as a static.

There are a few edge cases. The Locale.US formatting has to remain exactly as it was, because the edit fields are parsed back into numbers later. A comma decimal separator would break that, and the shared version keeps Locale.US. The varargs visibility call with a single view, used for tvSubTotalMinimum in recompute, behaves the same through the fragment's method. Widening the visibility does not change any call site inside the fragment. I still need a look at whether anything else in the package defines a conflicting show or number, but name clashes are unlikely with qualified calls.

There is nothing to test beyond a refactor check. A test should confirm that number formats values such as 0 and 12.5 as "0.00" and "12.50". It should also check that the dialog still hides the rush hour, airport, meet driver, services and heavy traffic rows when their amounts are zero or the service list is empty. Finally, the minimum label should appear only when the sum is strictly below receipt.getMinimum().